Every time the Exam6 screen starts, including after coming back from the background, it wipes the app's whole data directory except "lib". That wipe takes files, preferences and databases that other parts of the app rely on. Clearing should only cover cached files, so the app's data survives visits to this screen. The same behaviour in the other exam screens needs the same fix.

Right now clearApplicationData in Exam6 takes getCacheDir(), goes up to its parent, and recursively deletes every entry there except "lib". Since onStart calls it, each return to the screen erases the app's data directory, and that includes the cache directory itself. The cause is the cache.getParent() step. I am pointing appDir at the cache directory itself. I keep the loop, the "lib" exclusion and the deleteDir calls as they are and do not write a new routine. Inside the cache the "lib" check probably never matches, but it does no harm. If list() returns null, the loop still throws as before, and the callers' catch shows a toast.

The Javadoc, the onStart comment and the log path need updating so they speak of the cache, and the log should show /data/data/APP_PACKAGE/cache/. Exam5, Exam15, Exam25, Exam26, Exam27 and others carry the same copied method and need the same edit. A test should check that files in the data directory, such as preferences, survive onStart, that cache entries are removed, and that the cache directory itself remains.